Several test classes each carry their own private helper that presses a string of keys one after another. One calls it presses, another calls it type, and a third writes the loop inline. It is the same loop copied in each place. New tests keep having to pick one or copy it again, and the copies can drift apart. Typing a key sequence should be something the shared game harness offers once, so every test uses the same behaviour for entering keys.

FeaturesTest has a private static presses(GameHarness, String) that loops over the characters and calls h.press on each. It uses this for the multi-tap text entry sequences such as "443", "22*" and "4777". MenuTest has an identical private type helper for the cheat sequences like "*##*" and "***". StageTest spells out the same for-loop inline. All three depend only on GameHarness.press, so the loop belongs in the harness itself.

I'm adding an instance method type(String) to GameHarness that calls press for each character. Each call then reads h.type("443"), and all three copies go away. I'm not keeping a static helper in some shared test util, because the harness already holds press, waitFor, dismiss and toMenu, and this fits with them. The behaviour has to stay exactly the same. Each character goes through press, so whatever pause press applies after a key still happens between the characters of a sequence. That matters for the multi-tap tests: FeaturesTest's comments rely on repeated presses of the same digit counting as one letter, and on a separate timeout committing the pending letter. A faster or batched type would break those assertions. Character keys like '*' and '#' pass through the same way as before.

Beyond the harness method, I need to delete presses in FeaturesTest and type in MenuTest, and replace every call and the inline loop in StageTest. No new test is needed. The existing FeaturesTest, MenuTest and StageTest sequences, along with their assertions on typedText, cheatEnabled and the shown text, already pin down that typing still behaves the same. While in StageTest I'm also making the stage-win text check stricter: it must include "new score: " after the speed bonus and must not mention "perfect".